The FreeCell game manager, which holds pure game logic, has to reach into the Android statistics dialog class just to read the saved games-and-wins record. The UI layer therefore owns data loading, and the logic depends on a dialog. The statistics dialog and the FreeCell game-over dialog should simply show a record they are given. Reading the saved record, or an empty one if none exists, should belong with the game's configuration. Counting, showing and resetting must behave exactly as they do now.

Right now `ShowStatisticUiTask` has a static `loadStatistic(GameConfig)` that calls `config.loadStatistic()` and falls back to a new `Statistic` when the stored object is not one. `FreeCellGameManager` calls it twice, when it bumps the total on a new deal and when it bumps wins on a finished game, so it imports the controller class. `ShowGameOverFreeCellUiTask` uses it too, and the dialog's own `run()` calls it. I move that fallback logic into `FreeCellConfig` as `getStatistic()`. The record is stored per config, so the config is the natural owner, and the manager's import of the UI task goes away.

The dialogs then take the `Statistic` as a constructor argument, and `FreeCellGameScreenController` passes `freeCellConfig.getStatistic()` both in `showStatisticScreen()` and in `gameOver()`. Passing the data in is cleaner than having each dialog look up the config and cast it to `FreeCellConfig`. The game-over record stays current because the manager saves the incremented wins before it calls `gameListener.gameOver()`. Any other caller of the old static method or of the two-argument constructor, for example another one-player game's controller, still needs a look.

The reset path is the subtle edge. Today, after saving an empty `Statistic`, the dialog calls `ShowStatisticUiTask.this.run()`, which reloads and shows zeros. Once the record is held in a field, rerunning the same task would show the old numbers. So the reset builds a new task with a fresh empty `Statistic`. Tests should check that the reset dialog shows zero games and wins, that the game-over dialog includes the just-won game, and that a missing or foreign stored object still yields an empty record.